The date format holder used by the clock views is a class named `u_2`, with fields like `e_3`, `g`, `h`, `d` and `i`. Nobody can tell what it holds without tracing every use. It should get a descriptive name with meaningful field and method names, and behaviour must stay exactly the same.

ClockTicker's constructor takes a `u_2` and stores it as `timeFormatter.dateFormat`. AbsClockView, the clock face views, AbbreviationMonthExtension and the effect animation view all create or mutate that same object. The uses show what the fields mean. `e_3` carries the date pattern string, and `g` is a copy of it for speech. `h` is the locale-converted pattern built from `g` via DateFormatHelper.convertPattern. `d` is the date type from the config, `i` is a decorator, and `m()` applies that decorator.

I'm renaming the class to DateFormatInfo and the members to `date`, `tts`, `ttsPattern`, `type`, `decorator` and `applyDecorator()`. Every caller then reads on its own, which writing comments at each call site would not achieve. Because the type and its fields are shared, every importer has to change together, including files beyond this one, and anything that still uses the old names will stop compiling. No test can pin down a pure rename. A clean build plus the existing clock rendering behaviour is what confirms it.